Opening the ticket screen with only bestprice-ticket data in the intent crashes with a NullPointerException instead of showing the ticket. Bestprice tickets should load and display the same way regular tickets do. Right now anyone tapping a bestprice ticket gets a crash, so the ticket cannot be viewed at all.

Today, in TickeosTicketActivity's bundle handling, the code first reads KEY_TICKET_DATA. If it is present, it builds a TickeosTicketPresenter, stores it, calls ticketLoader.load and returns. If it is absent, it reads KEY_BESTPRICE_TICKET_DATA, declares a presenter variable that is always null, and dereferences it with !!. So any intent carrying only bestprice data always throws. The cause is that no presenter is ever built for that branch.

The presenter construction and loading are the same for both kinds of ticket data. So rather than copying the construction into the second branch, I fall back with the Elvis operator: use KEY_TICKET_DATA, else KEY_BESTPRICE_TICKET_DATA, and feed the result into the single existing path. Then the broken branch goes away entirely. If both keys are present, the regular ticket data still wins. I probably need to check that the presenter can parse bestprice data as a ticket the way it parses regular data. A test should open the activity with only the bestprice key and check that it does not crash, that a presenter is set, and that loading starts.